PickedCommentFragment no longer matches the view models it drives. The view models it drives now expose their observable flags as properties, and no longer as getter methods. That covers the loading flag, the content-empty flag and the not-found "is showing" flag. The fragment should use the new shape so that it builds against them. Its loading, empty and not-found behaviour must stay exactly as it is today.

The fragment still calls isLoading(), isContentEmpty() and contentNotFoundViewModel.isShowing() as functions. These calls appear in showLoading2, showItems, showLoading and the empty-content path. The view model side has turned those accessors into properties, so each call site only needs to read the property and call set on it as before. The neighbouring search fragment is being updated the same way for notFoundModel.isShowing. A compatibility getter on the view model would hide the rename, but a plain call-site update is clearer and matches the sibling files. tapToRetryViewModel.isShowing is already accessed as a property here, so it needs no change.

I must not "fix" the confusing names while I'm in here. showLoading sets the loading flag to false, and the comment says callers depend on that. showLoading2 is the method that sets it to true. The values passed to set stay exactly the same. There is no new logic to unit test. The checks that matter are that the module compiles, and that showing items clears isContentEmpty while the empty path sets both isContentEmpty and the not-found flag to true.